On the news list screen, tab pages sometimes show no images. The category list request and the image root request run at the same time, and the pager is built as soon as the category list comes back. When the image root arrives later, the pages keep an empty image path. The pager should be built only once both requests have finished, so images load reliably.

Right now the category callback calls initViewPage unconditionally, whatever the status. initViewPage builds NewsListPagerAdapter from mTitle, mClassName and mImage, and the adapter keeps those values. The getImage callback only writes mImage and never touches the pager. So which request finishes first decides the result: if getImage is still in flight, the adapter captures "" and the pages never learn the real root. That race is the cause.

I'll track completion with two booleans, one per request. Whichever callback finishes second calls initViewPage. I'd rather do that than rebuild or update the adapter after getImage returns, because the adapter takes mImage only in its constructor, and rebuilding would recreate fragments. I also want to avoid chaining the two requests, which would slow the screen. The image request also needs an onFailure override that marks itself done and calls super, or a failed image call would keep the pager from ever appearing. A bad status or a null obj still counts as done, with mImage left as "". I'll update the initViewPage comment to say "" now means no root or a failure, not a late reply. Since both callbacks probably run on the main thread, the flags need no synchronization, but that is worth checking. A test should run the two replies in both orders, plus an image failure, and check that the pager is built exactly once, with the image root when one was returned.